The activity zone screen sometimes shows the wrong detection zone, or none at all. This happens because the zone is read from a different value than the one the code checks before reading it. The zone should always come from the same setting value that decides whether there is a zone to show. That way, what users see matches the stored setting.

Right now, when the setting loads, the view model assigns the result to settingValue. It then checks settingValue.value with isNullOrEmpty. If that passes, it parses motionDetectionZoneInfo with Gson from data.first?.value, which is the setting's raw value, not settingValue.value. The existing comment already admits the two can disagree. So the guard and the parse may be looking at different strings. The guard can pass while the raw value is empty or different, which leaves the zone stale, null, or wrong.

The fix is to parse from settingValue.value, the same field the guard checks, and to update the comment to match. I'm not trying to reconcile the raw value with settingValue. The guard already defines what "has a zone" means, so the parse should follow it. A test should give settingValue a valid Bounds JSON while data.first?.value differs. It should then confirm the bounds come from settingValue. A second case should confirm an empty settingValue leaves motionDetectionZoneInfo untouched.